The weight-scale service reader (the class for service 0000181d) no longer compiles against the current BLE reader code. It imports GattCallbackProxy and GattOperationCallback as standalone types in the ble package, creates its watchdog as a MeasurementHelper, and queues read and notification work on the reader's taskQueue. Those names no longer line up with the reader it now runs under. The scale reader should build and run again with that reader, so that weight readings keep flowing in the same order as before.

The scale class implements GattCallbackProxy and keeps a GattOperationCallback parent. It imports both interfaces as top-level types in at.ac.valvorix.blereader.ble. The other service readers, the blood pressure one and the AS80 tracker, now reach them as nested types of AsyncTaskBleReader. CharacteristicChangedTask also refers to AsyncTaskBleReader.GattOperationCallback. So I switch the two imports to the nested form, and the class keeps using the short names everywhere else.

Inside the dialog, mWatchDog is created as a MeasurementHelper, but that name does not match how the AS80 reader names its watchdog. I rename it to ScaleWatchdogHandler. This follows the AS80 reader, which builds a BeurerAs80WatchdogHandler right before tickleDog(), so each reader gets a watchdog class named for it. The handler still needs to exist before tickleDog() runs, or no timeout gets armed. I keep that order as it is. The nested handler class in this file also needs renaming so the new name resolves. That is probably further down in this file and still needs a look.

onCharacteristicRead and onCharacteristicChanged hand work to the reader's queue rather than running it inline. The queue field is now runnableQueue, not taskQueue, so I retarget both offer calls. The comments already explain why: the queued read calls processNextOperation only after the value is handled. Reads and notifications therefore have to share one queue to stay in order. That queue must stay shared, not be split.

Tests should check that the class compiles, that a read and a notification offered back to back run in that order, and that the dialog's watchdog arms on creation.